In the unit management photo list, a long press on a photo opens its dialog, but releasing the finger then also fires the row's normal click. Also, rows whose photo has an empty URL can show a stale GIF badge left over from recycled views. A long press should only open the dialog, and the badge should appear only for GIF URLs.

The long-click listener calls showDialog(photo) and then returns false. That leaves the event unconsumed, so the row's click listener still runs when the finger comes up. That is the double action. Returning true consumes the long press, and the click no longer follows it. I'm keeping showDialog as it is and only changing the return value, and I'll rewrite the comment so it describes the new behaviour.

In initGIF, a non-empty URL sets the badge to visible or GONE based on whether it is a GIF. An empty URL leaves the visibility untouched. Because the adapter reuses row views, a recycled row can keep a badge from a GIF photo that no longer applies. Adding an else branch that sets the badge to GONE covers that case. The doc comment should then say that an empty URL hides the badge.

Tests should check three things. A long press opens the dialog without triggering the click. A recycled view that showed a GIF hides the badge when bound to an empty URL. Non-GIF URLs still hide the badge, as before.